The home listing's widget config can include multi-tab, multi-tab live TV, poco card and one-plus-two widgets (content types "multitabs", "multitabslivetv", "pococard" and "oneplustwo"). The news list does not render any of these as widgets today. They fall through to the plain news row. So tabbed sections, the live channel switcher, the poco promo card and the one-plus-two block never appear as designed, and their taps cannot open the chosen story. Each of these widgets should render properly, switch pages or channels when a tab is chosen, and open the tapped item. Tests should guard this behaviour.

Right now NewsListAdapter's view-type mapping knows about the number list, category list and story list, among others. Anything it does not recognise drops to TYPE_NEWS. That includes "multitabs", "multitabslivetv", "pococard" and "oneplustwo". Those entries get inflated as a news_list_item, which is why none of these widgets look right on home.

I want to follow the pattern the adapter already uses for the story list. Each content type gets its own view-type constant and a branch in onCreateViewHolder that inflates the matching layout: widget_multitabs, widget_multitab_live_tv, layout_poco_widget and new_item_1_plus_2. Each one gets a holder, and the bind switch gets a matching case. The alternative would be to special-case them inside the generic news row. That would tangle tab, player and grid logic into a row that is meant to be simple, so separate holders are cleaner.

OnePlusTwoViewHolder currently reads the adapter's onePlusTwoList, widgetTitle, widgetType, gaWidgetType, mainList, mContext, mNavTitle, mSecTitle and isRecommendedWidget as plain fields. If those now live as Kotlin properties on this adapter, the Java holder has to go through the generated getters such as getOnePlusTwoList() and getWidgetTitle(). Probably every one of those accesses needs switching, including the analytics calls, so the holder still compiles and behaves the same. Its null handling for title and type stays as it is.

The tests should use the existing widgets config fixture and the widget()/tapItem() helpers in NewsListWidgetsTest.

For multitabs, I want to check that the tab titles "Around the country", "Sports" and "Cities" show. Then selecting tab 1 through the holder's mTabLayout should surface "Metro line extension to open for trial runs". Page content loads asynchronously, so that check goes through waitFor.

For live TV, the point is that the right channel actually plays. I'll reach the pager adapter's current fragment as a LiveTvHomeFragment, take its childPlayerFragment as a VideoFragment, and compare the "video_title" argument. Both casts are nullable because the page and player may not exist yet. The test waits for "News 24x7", asserts the sliding tab has 2 tabs, selects tab 1, and waits for "Business Live".

For the poco card, showing "Listen now" is enough. For one-plus-two, I want to check that the header "Top picks" and both side stories show. Tapping item 0 in its mRecyclerView should open story "100402". That confirms the click path through the holder still reaches the widget listener after the getter change.